Two things go wrong when a word row in the appendix word list is tapped. On the pad discrimination screen, which shows the list beside a right-hand pane, tapping a pair opens a separate word-detail page instead of showing the pair in that pane, so the split layout is of no use. And on any screen, tapping a locked word (not free, appendix not authorized) does nothing at all. The user gets no sign of why or of how to unlock it. Tapping a locked word should bring up the appendix's purchase sheet.

Today the click listener in FuluWordsListFragment does one thing. When the row's viewType is 1 and the word is free or listAdapter.authorized is true, it calls openWordDetail(item.uwid) on the hosting BaseActivity. Any other row is ignored. That holds both for section headers, which is right, and for locked words, which leaves the user stuck. The same branch runs no matter which activity hosts the fragment, so on DiscriminationListPadActivity a tap starts a new page when it should fill the right pane.

I'll return early for any row whose viewType is not 1, then split the remaining cases. If the word is open and the host is DiscriminationListPadActivity, I post the uwid to cacheViewModel.urlLiveData. That is probably the activity-scoped model the right pane observes, which still needs a look. If the word is open on any other host, the existing openWordDetail call stays. If the word is locked, I call ClipboardHelper.showPurchaseDefault with the activity and the appendix key parsed as an int, falling back to 0 when fuluKey is missing or not numeric. The class is open, so I could have subclassed it for the pad screen or added a host callback interface. A type check on the activity is smaller, though, and keeps every case in one listener. The doc comment needs updating to mention the purchase sheet.

The test should build the pad activity, find the word list that actually has items, and tap the second word. It should then check that the FuluContentPageWebFragment in the right pane ends up with uwid "20000002" and that no activity was started. Because postValue delivers asynchronously, the test has to wait for the pane to update rather than assert straight away.